The upload-monitor view model declares its two result holders, monitorInfoResult and assessResult, with short, unclear lifecycle type names, and it hands them data through an equally unclear single-letter method. This makes the code hard to read, review and observe from the UI. I want both holders expressed in the standard, readable LiveData API. Delivery must behave exactly as it does today: monitor info only on success, and assessment data always, even when it is null.

The view model types both fields as `i<...>`, builds them with `new g<>()`, and pushes data through `.a(...)`. The same pattern runs through the sibling view models in the pay-service module. Those files also use `.b(...)` and construct some holders with `new i<>()`. Read together, `i` is the mutable LiveData type, `g` is its mediator subclass, `.b` is the synchronous setter and `.a` is the posting one. I'll declare the fields as MutableLiveData and keep constructing them as MediatorLiveData. Switching to a plain MutableLiveData would be tidier, but keeping the concrete class avoids any behaviour change in a rename-only pass. For the same reason, `.a` becomes postValue rather than setValue. The HTTP callbacks may run off the main thread, and posting keeps whatever threading the current delivery has.

The existing rules need to hold afterwards. monitorInfoResult is only fed when httpResult.isSucceedful(), and a failure toasts the message. assessResult is fed unconditionally, so null can arrive and the dialog is expected to ignore it. Posting coalesces rapid updates, but that is unchanged. Whatever observes these fields probably refers to the old type names and still needs a look, along with the other view models converted in the same pass. A test should check that a successful monitor call delivers data to an observer and a failed one delivers nothing, and that a null assessment payload still reaches the observer.